The click dispatcher still refers to the old utilities payment fragment and to an order-details extension helper for showing the RRO view. Both have moved to new names. Its dispatch cases need to follow them so the project compiles and the back and RRO clicks keep working.

ClickCallback switches on a case number and casts its target to a concrete type. Case 14 casts to NewOrderDetailsViewModel and calls the imported extension showRroViewAction. Case 17 casts to UtilitiesPayFragment and pops the activity's back stack. Elsewhere the same fragment type is being replaced by CardSelectionScreen, for example in DismissClickListener8 and in ContactBadgeCallback case 22. If this file keeps the old cast, it probably either fails to compile or throws a ClassCastException at runtime.

For case 14 I call showRroView directly on the view model and drop the extension import. This probably assumes the view model now exposes that member; I still need to confirm it does. Case 17 becomes a cast to CardSelectionScreen, and the popBackStack call stays the same. Other cases sharing UtilitiesPayFragment also need a look. A test should fire cases 14 and 17 with the new target types and check that the RRO view opens and the back stack pops.